Tab strips throughout the app set their typeface style with a bare 0. That is hard to read, and a reader has to know that 0 means the normal style. The style argument should use the named platform constant so the intent is obvious. Rendering must not change.

In this fragment's view setup, `tabStrip.setTypeface(FontManager.getTypeface(), 0)` passes a raw integer as the style. Android's `Typeface.NORMAL` is 0, so the call already means "normal style". But the literal hides that, and a reader could mistake it for bold or for some flag field. I'll import `android.graphics.Typeface` and pass `Typeface.NORMAL` instead. It is the same value, so the compiled behaviour and what the tabs draw stay identical. The custom font from `FontManager` is still applied.

The same bare 0 shows up in other `setTypeface` calls across activities and fragments, including the ones that pass a null typeface. The same cleanup applies to each of them, along with similar magic numbers such as the SDK level 11 check and the `LinearLayoutManager` orientation. Each touched file needs its own import. No test should need to change, because nothing observable changes. A quick check that the tab text still renders in the normal style is enough.